The bottom-sheet and snackbar binding adapter reads the view model's observable fields through an unclear one-letter accessor, `b()`, rather than the standard `get()` accessor of the observable field type. The rest of the project is moving to the readable data binding API, so this adapter should read `message`, `title`, `actionText` and `actionListener` through `get()`. Display behaviour must not change: nothing shows without a message, the title appears only when non-empty, the link needs both a listener and text, and the snackbar action appears whenever a listener exists.

Today the adapter returns early when the view model is null or `message.b()` is null. In the bottom-sheet branch it shows the title only when `title.b()` is non-null and non-empty, and otherwise sets it to GONE. It always sets the message text. It wires the link only when both `actionListener.b()` and `actionText.b()` are non-null, and otherwise hides it. In the snackbar branch it builds the snackbar from `message.b()` and `duration.b()`. It adds the action whenever `actionListener.b()` is non-null, even if the action text is null. The `b()` name does not say what it does. The same readable data binding API is coming in elsewhere (`get()` in the login screen, `invalidateAll`, `IncludedLayouts` and others in generated bindings), so this file has to follow.

I am only replacing the accessor on the observable fields. I am not restructuring the logic, for example by reading each field once into a local. That keeps every condition exactly as it is: the null and empty checks, the both-required rule for the link, and the listener-only rule for the snackbar action. I leave `duration.b()` alone for now. It is probably a different observable type, and I still need to check what its accessor should be. The `Snackbar` calls (`a`, `d`, `e`) are a separate concern and I am not touching them here.

After the swap I want no `.b()` left on `message`, `title`, `actionText` or `actionListener` in this file. A test should cover several cases. A null view model and a null message should show nothing. A null or empty title should come out GONE. A listener without text, or text without a listener, should hide the link. A snackbar with a listener and null action text should still get the action.